In the comment adapter, the author badge next to a commenter's name is set through an unreadable one-letter method, `textDrawable.b(...)`, even though the non-author branch already uses `setDrawableRight(null)`. Both branches should use the same readable call, so the badge code is clear and consistent with the rest of the codebase.

The adapter has two places that set the author badge on `tv_name`: the parent comment binding and the reply binding. In each, when `myNode.isAuthor` is true it calls `textDrawable.b(drawable, DensityUtils.dp(33), DensityUtils.dp(15))`. Otherwise it calls `setDrawableRight(null)`. Since `b` plainly serves to set the right-hand drawable at a given width and height, the name `b` is unclear. Other callers of `TextDrawable` are moving from `a` and `c` to `setDrawableLeft` and `setDrawableTop`, so I'll use `setDrawableRight` with the same three arguments here.

This only works if `TextDrawable` exposes a three-argument `setDrawableRight(Drawable, int, int)` overload next to the one-argument form. That still needs a look, and may mean renaming `b` in that class. Every other caller of `b` has to follow. Behaviour must not change, so a check should confirm that the author badge still shows at 33×15 dp and clears for non-authors, both for comments and replies.